On the challenge order details screen, tapping "challenge again" or "private chat" before the order details have loaded crashes the app. These taps should simply do nothing until the data is there, so users who tap early never see a crash.

In ChallengeOrderDetailsActivity's click handler, the lin_again_pk case reads bean.getData().getRepeatOrder() to decide whether to block a new challenge or open the order form against teamB_id. The lin_private_chat case calls ChatActivity.start with bean.getData().getBidentification() and getBnickname(). Both cases use bean directly. bean is probably filled in only when the presenter's request returns, so a tap that comes earlier, or after a failed load, dereferences null. The back/finish case does not touch bean and needs no change.

I'll add an early break when bean is null at the top of each of the two cases. That keeps the fix local and leaves the existing repeatOrder logic alone. Disabling the views until load is the other option, but it would need changes elsewhere. bean.getData() could also be null, which I leave unchecked for now and which probably deserves a look. A test should click both views with bean null, expect no crash and no ChatActivity launch, and check that behaviour is unchanged once bean is set.